Dispatcher is meant to stand in for several single-method callbacks: the transport schedule callback, the library-versions extractor, the Subscribable subscriber and the Crashlytics report JSON object parser. Today it cannot. It does not declare those interfaces, and its methods g, d and e carry @Override but match no declared interface method, so the class does not fit where those callbacks are expected. Dispatcher should implement these interfaces under the method names and parameter types they define. Its behaviour should stay the same: the device-type string, ignored schedule exceptions, and the no-op subscribe.

Dispatcher implements Predicate, Action, Configurable, BiPredicate and SQLiteEventStore.b_2. It also has three @Override methods whose names match none of those. g(Object) casts its argument to a Context and returns "tv", "watch", "auto" (API 23 and up), "embedded" (API 26 and up) or an empty string, based on PackageManager system features. d(Exception) ignores its exception. e(com.google.firebase.inject.Provider) only reads a7.v_2.c. The names are unclear, and nothing ties them to an interface. The callers that need Dispatcher as a schedule callback, a version extractor or a subscriber therefore have no method to call.

I add transport.ScheduleCallback, platforminfo.LibraryVersions.Extractor, listeners.Subscribable.Subscriber and CrashlyticsReportJsonTransform.ObjectParser to the implements clause. I then rename the methods to what those interfaces probably declare: getInstallerName, onScheduled and subscribe. subscribe takes listeners.Provider rather than the Firebase inject Provider, because that is the type Subscribable.Subscriber uses. The bodies stay as they are. I considered adding forwarding methods next to g, d and e. I decided against it, because the old names override nothing and would leave dead entry points.

Things still to check. I need to look at each interface's exact signature, since the return and parameter types must match. ObjectParser needs a method that Dispatcher already provides, and I have not confirmed which one that is. Any code that calls g, d or e directly has to move to the new names. The class comment says a shared instance only suits the kinds its caller expects, so nothing here changes what kind selects. A test should show that one Dispatcher instance can be assigned to each new interface. It should also check that getInstallerName gives "tv" when the television feature is present and an empty string when no feature matches, and that onScheduled with an exception does not throw.